When a user leaves the app and comes back to it, no app-open ad appears, even though the app-open ad manager exists. Returning to the foreground should show the app-open ad over whatever activity the user is on.

Right now the foreground callback, onMoveToForeground, has an empty body, so coming back to the app does nothing. The lifecycle callback above it only checks that appOpenAdManager has been initialized, and nothing in this class keeps the activity that is on screen. I need to remember that activity. I should not record it while an ad is already showing, because then the ad's own activity would become the target. When the app moves to the foreground, I then call showAdIfAvailable on the remembered activity.

The first foreground event may have no activity yet, so I guard against null. The manager probably loads the ad when none is ready, which would mean the first time only loads and a later return shows it. That still needs a look in appOpenAdManager. On dismissal I reset AppHelper.isAdShowing so interstitials and other ads are not blocked afterwards. The ads-off and VIP paths probably need checking inside showAdIfAvailable. A test should pin down that no app-open ad appears when ads are turned off.